Our code returns the Kotlin Unit value through an unclear alias, `t2.y_2.a`, in many places. Readers can't tell it is just Unit. Every site should use the standard `kotlin.Unit.INSTANCE` so the intent is obvious and consistent across the codebase, with behaviour left unchanged.

In `QqGroupNoticeCheck`, `h` stores `t2.y_2.a` in a local typed as `kotlin.Unit`, passes it to `l`, and returns it. `l` reads the "qq_group_notice_handled" pref and sets `state` to its negation. It also returns `t2.y_2.a`. Since that value is assigned to a `kotlin.Unit` variable, it is probably the Unit singleton reached through an oddly named holder. I want every reference to name `kotlin.Unit.INSTANCE` directly. Adding a local constant or helper would only create another alias, so I'm not doing that.

The same replacement applies across many other classes: `ChatScreenContent`, `ScaleHandler`, `DeferredProvider`, `MenuLambda`, `SwitchFunction` and others. `ActionCardContent` also needs its `import t2.y_2` swapped for `import kotlin.Unit`. After the sweep, whether `t2.y_2` is still referenced anywhere needs a look. A test should confirm that `l` still returns Unit and still flips `state` the same way.